The two tests for the online pay dialog each copy the same dozen lines of setup: building an activity, constructing the dialog with a set of pay modes, building a pay entity, showing the dialog with an empty callback, and idling the main looper. The copies differ only in the pay modes and in incidental order data. The duplication hides what each test actually varies and makes new cases costly to write. I want each test to say only which pay modes it uses and what it checks, with the shared setup written once. The assertions should stay exactly as they are.

Right now opensOnTheScannerPageAndItsQrTabShowsTheQrPage and withoutTheScannerItOpensOnTheQrPage each build a FragmentActivity through Robolectric, create a NewOnlinePayDialog with a pay-mode mask, build an OnlinePayEntity, call showPayDialog with "BARCODE", an empty string, an anonymous no-op PayCallback, the activity's support fragment manager and the tag "pay", and then idle the main looper with shadowOf. The first test passes BARCODE | QRCODE with order T20261216001 and amount 12.50. The second passes QRCODE | ACCOUNT with T20261216002 and 8.00. Neither assertion reads the order number or the amount. The first checks the tab layout, and the second checks that page(dialog) is a QrcodeFragment.

So the only thing that really differs is the mode mask. I'll pull the setup into a private static show(int modes) that returns the dialog once the looper has been idled. Each test then reduces to one call plus its assertions. I'll use a single fixed order, T20261216001 at 12.50, for both, and state that in the helper's doc comment so a reader knows what data the dialog receives. Letting the tests pass in their own order number or amount would be the obvious alternative. I'm not doing it because nothing asserts on those values, and extra parameters would bring back the noise I'm removing. If a later test needs different amounts, it can add an overload then.

A few things need checking. The helper has to be static, or at least must not rely on per-test state. It is, since it builds its own activity on every call, so the tests stay isolated. The order of operations must not change: idling the looper before returning is what commits the fragment transaction, and requireView() and page() depend on that. Moving the second test onto the first test's order data could only matter if the dialog's page selection depended on the amount. Its assertion has nothing to do with the amount, though I'll confirm it still passes.

No production code changes. After the refactor, the tests should still pin down the same behaviour. With the scanner mode present, the dialog opens on the scanner page with two tabs, and its QR tab leads to the QR page. Without the scanner mode, it opens straight on the QrcodeFragment.